In AppStatusService, the private helper that logs the first alarm is named `updateuuid`, which misleads readers into thinking it updates a UUID. It actually records an alarm log entry. Give it a name that matches what it does, with behaviour left unchanged, so the alarm path reads clearly.

When alarmCount is below 2, the alarm-handling branch calls `updateuuid(baojinwei, alarmCount)`. Otherwise it increments secondCount and checks it against 60. The helper takes the code string, parses it as hex through Integer.valueOf with radix 16, and works with the decimal string. Its comment notes that a non-hex code throws NumberFormatException back to the caller. Judging by the alarm comments, this is the path where the alarm gets logged, so the name `updateuuid` describes the wrong thing.

I plan a plain rename to `addAreamlog`, applied to the declaration and to its one call site in this file. The parameters, the hex parsing and the exception behaviour all stay as they are. Because the method is private, I don't expect callers outside this class. I'll still search the project, including any reflection or string-based references, to confirm. A test should check that a hex code such as "1A" still becomes "26", and that a non-hex code still throws NumberFormatException.